The error-export presenter, like the other presenters around it, is written against types and methods whose names are unclear: an observer type `ae`, a disposable container `b_2`, a disposable `c_2`, and calls like `a()` and `a(d)`. Nobody reading it can tell that these are RxJava subscriptions being tracked and cancelled. The presenter should use the standard RxJava observer and disposable types and their usual method names, with no change in behaviour. Its success path should also call the view's export-result method, so that it matches the name the contract uses for it.

Today `ErrorExportPresenter` keeps a field `mDisposable` of type `b_2`, created in the constructor. Each of its three request methods (`cancelExport`, `loadExportTimes`, and the method that fetches by `errorIntervalType`) subscribes with an anonymous `ae`. Each `onSubscribe(c_2 d)` hands the subscription to `mDisposable.a(d)`. `onCancel` calls `mDisposable.a()` when the container is non-null and not yet disposed. From how they are used, `b_2` acts as a composite container, `c_2` as a single disposable and `ae` as an observer. The names themselves give no hint of that, and the overloaded `a` means both "add" and "dispose".

I am moving the imports to `io.reactivex.Observer`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.disposables.Disposable`. `a(d)` becomes `add(d)` and the no-argument `a()` becomes `dispose()`. I am not wrapping the unclear types in local aliases or helper methods. That would keep two vocabularies alive, and the sibling presenters (`ErrorExercisePresenter`, `BillPresenter`, `PaymentPresenter`, `ProductPresenter`) are moving to the same RxJava types in the same way. The structure stays as it is: the null checks, the `isDisposed()` guard in `onCancel`, and the raw, ungenerified observers in this file. Generifying them would be a separate change, and the `onNext` bodies would need a look before doing it.

The view call on the success branch of `handleErrorsExportedResponse` also changes. It goes from `showErrorsExported` to `showExportResult`, and its Javadoc is updated to match. I still need to check that `ErrorExportContract.ErrorExportViewApi` declares `showExportResult` and that every implementing view provides it, or this will not compile. In the same spirit, `PaymentPresenter` switches from `getPaymentStatus2` to `getPaymentStatus`, so that model method has to exist with a matching signature.

For edge cases: the `isDisposed()` guard keeps repeated `onCancel` calls from doing anything. After `dispose()`, a `CompositeDisposable` disposes anything added to it later. So a request started after cancel is dropped right away, which seems right for a presenter whose view is gone. I should confirm that nothing in the codebase expects the presenter to be reused after `onCancel`. The other two branches of `handleErrorsExportedResponse` are unchanged: the empty result calls `hideExportProgress`, and the final `else` branch keeps whatever it does today.

A test should pin down a few things. `onCancel` must dispose subscriptions that are still in flight from each request method. Calling it twice must be harmless. A successful export response must reach `showExportResult` with the entity's data, and an empty one must reach `hideExportProgress`. A build of the whole module is also a useful check, since any remaining reference to `ae`, `b_2` or `c_2` elsewhere will show up there.